Request classes in the app extend different base types (BaseRequest, ProtoRequest, BaseProto) for what is effectively the same job, so the request layer is inconsistent. ChatSendRequest and its sibling requests should all share one common request base class.

Right now ChatSendRequest extends BaseRequest and imports it from com.netease.gl.servicenet.proto. Its siblings go other ways. ChatCancelRequest, ImageAuditRequest, ChatHistoryRequest and AskToolChooseRequest use BaseRequest too. The IM and square protos use ProtoRequest, and RatingsFissionInviteRequest uses BaseProto. Three parents for one job makes behaviour harder to reason about. I want every request on GLApiProto in the same package. For this file that means swapping the import and the superclass call, which stays a no-arg constructor.

The risk is in what BaseRequest did implicitly. The TopAnnouncementRequest comment says the team has to be passed as cgid because it isn't a BaseRequest. So I still need to check whether GLApiProto supplies whatever context ChatSendRequest relied on, and which methods it overrides. Any overrides that don't line up will fail to compile, which helps. A test should pin down that the outgoing request body and the parsed response are unchanged.